The Herta face reader bean reserves only one byte per character for the 32-character camera name. Names are probably written as 16-bit chars, so the layout is undersized. The name should get room for 32 full characters while the bean stays 150 bytes larger than FaceReaderBean, so the overall layout does not shift.

Right now getBeanSize in FaceReaderHertaBean adds Byte.BYTES * 32 for the camera name, plus a long for the identification wait time, a flag byte for emitDetectionTransaction, and 109 bytes of free space from getFreeSpace. That comes to 150 bytes over the parent. If the name is serialized as Java chars, which is probably the case, 32 characters need 64 bytes. The declared size doesn't match what gets written, and it can overrun into the reserved area or into whatever follows.

I'll size the name as Character.BYTES * 32 and take the extra 32 bytes out of the reserve, dropping getFreeSpace from 109 to 77. That keeps the total at 150 bytes, so existing offsets and stored data that depend on the overall size stay valid. I'll update the comment too. I still need to check the read and write code for the name: it must use two bytes per char, pad or truncate to exactly 32 chars, and keep the long and flag offsets consistent. I also need to check any subclass that overrides getFreeSpace, because its reserve does not shrink, so its size now grows by 32 bytes. A test should confirm that getBeanSize still equals the parent size plus 150, and that a full 32-character name round-trips without disturbing the fields after it.